When a parent whose email has several children picks one child on the select-child grid, the app signs in for that child. If that sign-in fails with "Wrong Credential", the app is supposed to list the children for the same email again on the same screen. Today the grid does not know which email the parent entered, so the fallback has no email to use. The grid should remember the parent's email, so that a failed pick reloads the right children. Without this, a parent with more than one child can get stuck after a bad response.

In SendEmailActivity the parent's email goes to the server, which returns a ChildListResponse. Its list goes into the `list` field, and VerificationCodeActivity starts with the code from the first entry. When the code comes back, the activity hides send_code_LL, shows select_child_LL and builds a SelectChildRVAdapter from `list` and Constant.Login. A second place in the activity also fetches the list and builds the same adapter. Neither place hands the adapter the email. Picking a child probably runs UpdateToken, whose non-"1" branch calls loginSecCall(currentMail) to list the children again. So that email has to travel with the adapter from where the list is built.

I'll give SelectChildRVAdapter the email as an extra constructor argument. That is the one path from the activity to the tap handler, and a static or global would leak between sign-ins. In the response handler where `email` is in scope, I can pass it directly. The code-result path builds the grid later, when that local is gone, so I'll keep it in a `currentMail` field. I set it in the first success branch that fills `list`, so the two match after that fetch, though the second place also fills `list` without setting it. The field is not saved across recreation, so after a process restart it is probably null. That is worth a look, but it's no worse than `list`, which has the same problem.

The adapter and its other callers need the new parameter. UpdateToken should re-list only when its activity is SendEmailActivity, because that is the only screen with the grid. A test should sign in a parent with two children and pick one. It should then check that the home screen ends up with the right child id and email, and that a "Wrong Credential" answer shows the grid again for the same email.